Several lookups in DBHelper crash when the row they want is missing. Asking whether a channel is a favorite, or asking for its max archive duration, throws when the channel id is not in the channels table. Asking for the first favorite channel throws when the favorites table is empty. getSearchTableCursor can also hand back a broken cursor when the query returns null. These are normal states, such as a fresh install or a channel not yet synced. The app should not crash there. These methods should return their documented fallback values, and the search method should return a usable empty cursor.

Right now isChannelInFavorites, getMaxArchiveDuration and getFirstFavoriteChannelByTable all follow the same pattern. Each runs a rawQuery, calls cursor.moveToFirst(), ignores what it returns, and then reads a column with getInt. When the WHERE clause matches no channel, or the favorites table has no rows, the cursor sits before the first row. getInt on it throws a CursorIndexOutOfBoundsException. The javadocs already promise fallbacks. isChannelInFavorites returns false, and the other two return -1. Those defaults are only reached today when writableDatabase is null, not when the data is missing.

The cause is simply the unchecked return value of moveToFirst. The fix that follows from the existing structure is to gate the read on it. In isChannelInFavorites I fold it into a conditional that yields 0 when there is no row. The existing isFavorite > 0 check then leaves the result false. In the two int methods I wrap the assignment in an if, so the -1 initial value survives. I prefer this to checking getCount() first, because moveToFirst already answers the question and moves the cursor in one step. I also prefer it to catching the exception, which would hide real schema errors. cursor.close() stays after the read in each method, so the cursor is still closed on the empty path. The javadocs get updated to say the fallback also covers a missing channel or an empty table.

getSearchTableCursor is a separate problem. When rawQuery returns null, it builds new SQLiteCursor(null, null, null). A cursor with a null query and driver is not something callers can safely use. Calling getCount or getColumnIndex on it will probably fail. Callers expect something they can iterate, and probably something they can hand to an adapter that looks up columns by name. So I return a MatrixCursor built with SEARCH_KEY_ID and SEARCH_KEY_TEXT as its column names. It has zero rows, the column lookups still resolve, and closing it is harmless. That means swapping the SQLiteCursor import for android.database.MatrixCursor. I am assuming those two constants are the full set of search table columns. I should check that against the table's create statement, because SELECT * returns whatever the schema defines.

Edge cases: a channel row that exists with isFavorited at 0 still returns false, same as before. A row whose max archive column is actually -1 is indistinguishable from a missing row. That was already true of the documented contract, so callers treating -1 as "unknown" keep working. getFirstFavoriteChannelByTable still has no ORDER BY, so which row counts as "first" is unchanged. A null database still skips everything and returns the defaults.

Nothing else in the class needs to change for this. Other methods in the file that use the same moveToFirst-then-read pattern deserve a look, though. I am not touching them here. Callers of getFirstFavoriteChannelByTable and getMaxArchiveDuration should be checked too, to confirm they handle -1 rather than passing it on as a real id or duration.

Tests should pin down the following. isChannelInFavorites returns false for an unknown channel id and true for a row with a positive isFavorited. getMaxArchiveDuration returns -1 for an unknown id and the stored value otherwise. getFirstFavoriteChannelByTable returns -1 on an empty favorites table and a real id once one is inserted. For the search fallback, a test should check that the returned cursor has a count of 0 and that getColumnIndex finds both search column names.